On the stabilize screen the chosen level does not stick. After picking a level such as "强力" or "轻度", moving the crop slider, tapping preview, or importing a video redraws the preview as if "标准" were selected. Moving the slider also leaves the saved stabilize strength unchanged, so the result that gets saved can differ from what the preview showed. The preview and the saved strength should always reflect the level the user picked together with the current slider position, whether or not a frame has loaded yet.

Right now the level chips are the only place that writes `stabilizeStrength`. They compute a base of 30, 60 or 90 plus a fifth of the `seekCrop` progress, then call `applyStabilizePreview` with the chip's level. Every other caller passes the literal "标准": the slider listener, the preview button and the post-import refresh. `applyStabilizePreview` works out its own local strength from the level and the slider and draws it, but never stores it, and it returns straight away when `sourceFrame` is null.

That gives two problems. The screen keeps no record of which level was chosen, so any redraw not started by a chip falls back to "标准". And since the slider never touches `stabilizeStrength`, the value that saving reads, which is probably the save-work path, is stuck at whatever the last chip click produced, even after the slider has moved. The same level-to-base mapping is also written twice, once in the chip callback and once in the preview function, so the two copies can drift apart.

I'll keep the chosen level in a field, `selectedLevel`, defaulting to "标准" so the first render looks the same as today, and pass it from every caller. The chip callback will only record the level. The strength calculation moves entirely into `applyStabilizePreview`, which writes `stabilizeStrength` before the null-frame early return. That way the saved strength stays current even before a video is imported, and the duplicate mapping goes away. I considered updating `stabilizeStrength` in the slider listener as well, but that would be a third copy of the formula, so one function that both computes and stores it is cleaner. I'll also drop the `fromUser` guard so programmatic changes to the slider keep the strength in sync too. Redrawing on those changes is a small cost.

On edge cases: the cap at 100 still applies only to the bitmap call. The stored `stabilizeStrength` can go above 100, for example 90 plus 11, exactly as the chip path allowed before, so I'm not changing how saving treats it. The initial value of 60 stays until the first chip click, slider change, preview tap or import. No other file needs to change.

A test should select "强力", move the slider to a known progress, and check that `stabilizeStrength` equals 90 plus progress/5 with no frame loaded. It should then tap preview or import a video and check that the preview was rendered with the 强力 strength, capped at 100, not with the 标准 strength. It should also check that a slider move with no chip ever clicked uses a base of 60.